On the sticker screen, the Adjust and Effect buttons do nothing. A user who selects a sticker and taps either one gets no screen, and cannot change a sticker's brightness, contrast or saturation, or apply an effect to it. The add-photo screen already supports this for its selected photo, so the sticker screen should too. Applying should put the result on the selected sticker and return to the sticker screen. Cancelling should also return there, without closing the editor.

Right now `showAdjust` and `showEffect` in `StickerPresenter` are empty. A comment on them says that no screen hands an adjust or effect result back to the sticker screen. `AdjustFragment` and `EffectFragment` already use `sourceType` to route their result: 15 and 16 mean the add-photo screen, and anything else pushes onto the editor history. I plan to reuse those fragments with two new source types rather than build a second adjust or effect UI inside the sticker fragment. I will use 17 for adjust and 18 for effect. The presenter creates the fragment, sets the type, passes in `selectedSticker.sourceBitmap`, and shows it through `EditActivity.showFragment` under the tags "adjustFragment" and "effectFragment". It does nothing when no sticker is selected. It also guards with the existing `z.q(getActivity())` check, whose name is unclear but which probably confirms the activity is usable.

Each fragment's apply needs a branch for its new type that calls `applyStickerBitmap` on the activity. Their `closeFragment` must also skip `finishIfRequested` for 17 and 18, the same as it already does for 15 and 16. Otherwise cancelling from a sticker could close the editor after a direct launch. I still need to check that `applyStickerBitmap` sets the bitmap on the selected sticker and pops back to the sticker screen.

While in the constructor, I will change `observeForever` on `getViewLifecycleOwnerLiveData` to `observe` with the fragment as owner. `observeForever` is never removed, so the observer outlives the fragment.

A test should select a sticker, tap `llAdjust`, and move the brightness seek bar. After apply, it should check that the sticker's saved bitmap pixel has changed, that the adjust fragment is gone, and that the sticker fragment is still added.